When a world loads, only the Ommoran Hearthstone gets its structure spacing entry added to the dimension's chunk generator. The pub structure does not, so it is probably never placed in loaded worlds. On world load, the pub should get spacing just as the hearthstone does. Any spacing already present should be kept, and worlds that should not gain spacing should still get none. The world-gen test should check both structures.

Today the world-load handler copies the generator's structure separation map into a HashMap. It calls putIfAbsent for OMMORAN_HEARTHSTONE with the default from DimensionStructuresSettings.field_236191_b_, then assigns the copy back to field_236193_d_. PUB_STRUCTURE is never added, so the pub has no spacing and probably never generates. The fix is a second putIfAbsent for PUB_STRUCTURE in that same block. putIfAbsent fits, rather than a plain put, because a dimension or datapack that already sets spacing for either structure must keep it. I'm not looping over every registered mod structure: the handler names structures one by one, and only these two need spacing. I'll update the comment to say "each structure".

The parameterized test worldLoadAddsHearthstoneSpacing builds settings holding only the hearthstone. It then asserts the result is null when the world should not gain spacing, the pre-seeded `before` when one exists, or the global default otherwise. I'll rename it worldLoadAddsBothStructuresSpacing. It will seed `before` for both structures and run the same expected-value check for each, passing the structure's name as the assertion message so a failure points to the right one. The edge cases to pin down come from the existing worldLoads arguments. A pre-existing spacing must survive, since assertSame checks it is the same object. Dimensions that don't gain spacing must have no entry for either structure. The BrokenGenerator log check stays as it is.